Device online/offline listeners in MqttManager are kept in a plain list that every caller has to remember to lock. Every notification also copies the whole list first, so a screen can unregister itself from inside its own callback. It works, but it is easy to break: one unsynchronized access and a concurrent registration during a callback can corrupt iteration or throw. I want registration, unregistration and dispatch to be safe with no locking at the call sites, listeners free to add or remove themselves mid-notification, and the null and duplicate checks kept as they are. DeviceManager should get the same treatment.

Today devOnlineListenerList is an ArrayList. registerDevOnOfflineListener, unRegisterDevOnOfflineListener and registerDeviceOnlineListener each wrap their access in synchronized on the list. setDevOnOfflineCallback copies the list into a new ArrayList under the lock, then iterates the copy, so a listener that unregisters from onDeviceOffLine does not cause a ConcurrentModificationException. Correctness rests on every access site following that convention, and the copy is rebuilt on every event. Listeners change rarely and events fire often, so a copy-on-write list fits better. Its iterator already walks a stable snapshot, and its mutators are atomic on their own.

I will change the field's declared type to CopyOnWriteArrayList, not just the List interface, because registerDeviceOnlineListener needs addIfAbsent. That replaces the contains-then-add pair, which is only atomic under the old lock. The null check stays outside, so null is still ignored there. registerDevOnOfflineListener keeps its unconditional add, so duplicates and nulls behave there exactly as they do now. With the locks gone, the dispatch loop can iterate the field directly. Semantics during iteration match the current copy: a listener added mid-dispatch is not called for that event, and a removed one still is. conflictListenerList and onlineDevices in this class stay ArrayLists, and I am not changing them here. DeviceManager gets the same conversion for both of its listener lists and the same addIfAbsent pattern in its register methods.

A test should pin down three things. A listener that unregisters itself inside onDeviceOffLine must not disturb delivery to the others and must not throw. Registering the same instance twice through registerDeviceOnlineListener must yield a single callback per event. Passing null must be a no-op.